On Android 8 and newer the floating tool button no longer appears, and neither does its pop-out menu: both windows are requested as system alerts, which the platform now refuses to apps. The button and menu should show on current devices as before while still working on older ones. Separately, when the button sits on the right edge the menu opens on its left, but it is misplaced and overlaps the button instead of sitting beside it. It should open flush against the button.

FloatManager adds the floating button through the application context's WindowManager with windowManagerParams.type set to TYPE_SYSTEM_ALERT. The menu's PopupWindow is also given TYPE_SYSTEM_ALERT via setWindowLayoutType on Marshmallow and up. From Android 8 a normal app must use TYPE_APPLICATION_OVERLAY for overlays; the old type is refused, so neither window appears. I will choose the type at runtime: TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least O, TYPE_SYSTEM_ALERT otherwise. That keeps older devices unchanged, since the new constant does not exist there. For the popup the choice sits inside the existing M guard, so pre-M still never calls setWindowLayoutType. The draw-overlay permission check before adding the button still applies. FloatAdsManager sets the same type for the floating ad window, so it needs the same switch, and Build must be imported there.

The placement bug is in the branch that shows the popup to the left of the button. Its x offset subtracts ll_root.getWidth(). The popup is shown just after the content is built, so ll_root has probably not been laid out yet and reports 0. The menu then starts only one button-width to the left and covers the button. The popup was created with an explicit width w, so popup.getWidth() is known before layout and is the right value to subtract. The right-side branch does not use the content width, so it can stay as it is.

Tests should check that on an Android 8+ configuration the button's FloatView.windowManagerParams.type is TYPE_APPLICATION_OVERLAY. They should check the same for the shown popup's getWindowLayoutType and for the floating ad view's layout params. A check on the left-side popup's x position would also be worth adding.